CommonFriendActivity sets up its friend list fragment through a fragment-manager type and methods with unreadable names, such as OooO00o and OooOo0O. The same is true of the other activities that host a fragment. These calls should use the standard AndroidX fragment transaction API so the setup code is readable and maintainable.

Right now CommonFriendActivity gets a transaction of type o000oOoO from getSupportFragmentManager().OooO00o(). It then calls OooOo0O(4097), OooOOOo(R.id.fl_content, fragment), OooOo0o(fragment) and OooO0oO(). The names mean nothing to a reader. From the call pattern and arguments I read these as beginTransaction, setTransition, replace, show and a commit. I take the commit to be commitAllowingStateLoss, and I need to confirm that rather than assume commit(), because the choice matters if the activity's state is already saved. I'll switch to androidx.fragment.app.FragmentTransaction and those named methods, and keep the transition value 4097 and the call order exactly as they are.

The same pattern appears in ContactsActivity, NewFriendsActivity, RecommendActivity and VideosActivity, so they get the identical rewrite. The obscure import comes out of each file. One behaviour carries over unchanged and is not part of this task: RecommendActivity and VideosActivity still add nothing below API 21. A check should confirm that FriendFragment2 still shows in fl_content.